The data model classes for server responses, such as Circle, RecentInfo, SearchData, City, Product and FriendRequest, are each padded with public setters that nothing calls. These objects are filled from server data and then only read, so the setters make them look mutable and invite stray writes. They also bloat the classes and hide which fields the app actually changes. The goal is to drop every unused setter across these model classes. Setters that are really used elsewhere in the app should stay, and the getters and their behaviour must not change.

Right now each of these model classes pairs every field with a getter and a setter. In Circle there are setters for id, oldId, dis, tag, circleCode, curState, chiefName, childNum, memberNum, viewNum, lCount, liveFree, livePayState, msg and urlPrefix. The same setter-for-everything pattern shows up in RecentInfo, the wrapper types (AreaInfoData, UrlPrefixData, SearchData, RedDetail), and the small Serializable beans (Message, AreaAgent, LiveCircle, City, Product, FriendRequest). As far as I can tell, the response parsing fills these objects and the UI only reads them, so most of the setters are dead code.

I'm not doing a blanket "remove all setters" or turning the classes immutable. Some setters are clearly live and have to stay. The cut-off points in Circle's hunks suggest setters I leave in place, for example near getPid, getCircleType, getTagName, getRole, getAgentAuth, getMsgNum and getSource. RecentInfo probably has the same around getUid, getCircleId, getType, getCall, getSort and isFollowMsg. So before I delete a setter, I search for callers project-wide and remove it only if nothing references it.

Removing a method only matters if something still calls it, so the compile is the main check. The other edge case is how these objects get filled. If they are parsed through a library that goes through setters instead of fields, removing setters would silently leave fields empty. Gson writes fields directly, but I still need to confirm which parser this project uses before I trust the removal. Any reflection or data binding that names these properties needs a look too. The fields stay, and Serializable stays where it is declared, so serialised forms don't change. Other model classes get the same treatment.

For tests, the key check is a round trip. Parse representative JSON for Circle, RecentInfo and SearchData, including the nested lists clist, ulist and content, and assert that the getters return the expected values. That pins down that deserialisation never depended on the setters. Beyond that, a clean full build is the main guard that no caller was missed.